The teacher weekly plan screen has several small bugs. The right class-switch arrow's double-click guard checks the left arrow's id, so fast taps on the right arrow are not throttled. Once editing is granted for one week source, it stays on after switching to a source the user lacks permission for. If the start date fails to parse, the header shows the end date instead. After updating an activity's time or deleting an activity, the plan does not refresh when no week source is selected.

There are four separate faults in this activity. In the click handler, the `img_class_next_right` case passes `R.id.img_class_next_left` to `ClickUtils.isFastDoubleClick`. That is a copy-paste slip: the right arrow's taps are throttled against the left arrow's key, so its own double-click protection is wrong. In the permission block, `weekActivityEdit` is set to true when the user has `permission` or `isGradeGroupLeader`. There is no else branch, so a true value left over from an earlier source survives into a source where neither holds. The other source types already reset it explicitly, so this branch should assign false too. In the date formatting, the catch block for the start date falls back to `getEndDate()`, which is clearly meant to be `getStartDate()`.

The larger issue is the refresh after `postUpdateActivityTime` and the delete callback. Both call `lintPostTeachWeekInfo(selWeeekSourceListModel)` without checking for null. When the screen was opened directly with a `sourceId`, and no list item was picked, that model is probably null, and the reload either does nothing useful or fails. I'll put the reload in one shared helper used by both callbacks. If the selected model exists, it keeps the current path. Otherwise it calls `teacherPlanPresenter.getTeachWeekInfo` directly with the school id, `gradeId`, `classId`, `sourceId`, `sourceType` as a string, and `startDate`/`endDate`. It guards against a null presenter and an empty `sourceId`. I prefer this to forcing a selected model to exist, because the fields needed for the request are already held on the activity.

Tests should pin down four things. The list must refresh after an update or delete both with and without a selected source. Editing must turn off when switching to an unpermitted source. Rapid taps on the right arrow must be suppressed. A malformed start date must display the start date value.